The custom paging view misbehaves when pages are removed or the user scrolls. After deleting an item near the end of the list, the remaining visible pages keep showing stale content instead of the new last items. During a removal animation, the sliding page starts from a wildly wrong offset and jumps across the screen. The recycled page that should show the item two places back can keep old data, and the trailing page is sometimes hidden when it should stay visible. Without a head view, the current position is reported one page too low. Pages should show the correct data, animate smoothly, and report the right position.

In the removal path where the last item goes away, the handler makes each of the visibleCount views visible and moves it with setViewPosition to index-(3-i). It never rebinds them through the adapter, so they keep whatever item they last held. I need to call adapter.bindPage with dataList.get(index-(3-i)) right after positioning each one. In the other removal path, the TranslateAnimation starts at firstOffset + pageWidth*(position+1) + pageMargin*((position+1)+2). That is an absolute layout coordinate, but TranslateAnimation deltas are relative to the view's own place. So the view flies in from far away instead of shifting by one slot. The move should be exactly one page step, pageWidth + pageMargin. Going this way means I leave the layout math alone and don't need a separate absolute-to-relative conversion.

In the animation-end listener, the branch that puts the recycled offset view back at the front with pageViews.add(0, offset) never binds it. It has to show dataList.get(position-2) at position-2. The branch that sets the view GONE and appends it already handles the case where there is no earlier item. In the inner else of the trailing-page logic, pageViews.get(2) is set GONE. By the shape of the surrounding conditions it should stay visible there. The outer else still hides it, so the case with truly nothing to show is unaffected.

onPageScrolled always derives position as state-1, clamped at 0. That offset only exists because a head view occupies index 0. When headView is null, position should just equal state. A test should cover several things: removing the last item rebinds the three trailing views to the new last items, and the removal animation moves exactly one page width plus margin. The recycled front view should show item position-2. Scrolled positions should match state, both with and without a head view.